When downloading a purchased product fails, the download handler never shows its "request failed" message. It casts its context to the login/sign-up activity, which is the wrong screen, and it calls an unclear snackbar method. The user should see the failure snackbar on the downloads list.

Right now `onFailure` in `DownloadHandler` dismisses the dialog and then casts `mContext` to `LoginAndSignUpActivity` to build the snackbar. The existing comment admits the message appears only when the handler is built with that context. The downloads list builds this handler with its own activity, so that cast would probably throw rather than show anything. The call also ends in `.j()`, whose meaning is unclear. I'm changing the cast to `MyDownloadableProductsActivity`, updating the import to match, and calling `.show()`. I'm leaving `BaseActivity` alone because most of the other handlers cast to the specific screen they're built from, and I'll follow that pattern.

The same `.j()` to `.show()` cleanup goes through the sign-up, address, shipping, account info and cart handlers. I still need to check every place that constructs `DownloadHandler`. If anything other than the downloads activity passes itself in, the cast fails. A test should force a failed download request from the downloads screen and check that the snackbar appears without a crash.